When the theme is set to "default", the main screen and the default entry in the theme menu do not show the default pattern. "default" is a reserved word, so no drawable can carry that name. That theme should show the default pattern drawable in both places, and it should still do so after the menu is closed.

Today themeRes is resolved by passing the theme name straight to getDrawableId. That happens in onCreate and again when the menu closes. The theme menu adapter builds its previews the same way. The rule is that every theme name is also a drawable name. That rule breaks for "default": Android resource names cannot be Java reserved words, so the lookup cannot find a matching drawable. The default pattern is stored as defaultpattern instead.

I could rename the option everywhere to match the drawable. But "default" is probably what is stored in preferences and listed in the theme options, so renaming would break saved settings. I will keep the name and map "default" to R.drawable.defaultpattern explicitly at each lookup. That means both spots in this file, plus the same check in OptionAdapter for the menu previews. All other themes still resolve by name. The comment should mention this exception.

The tests should check three things:
- The main theme view shows defaultpattern at launch.
- The first theme menu entry's preview shows defaultpattern.
- The main theme view still shows defaultpattern after the menu closes.